The connection client class is hard to read and review because most of its parameters and locals have meaningless names like i, i2, z and str1 through str8. That makes it hard to follow the state machine: the compare-and-set helper, the rebinding in setState, and which request tag is posted with each handler message. One of the doc comments even has to refer to a parameter as "i". I want the class readable, with names that say what each value is, and its behaviour left exactly as it is.

Today the two constructors take the client version as `i` and the caller package as `str`, and store them in `clientVersion` and `callingPackage`. `setStateIf(gmsClient, i, i2, iInterface)` compares `state` with `i` under `stateLock`, calls `setState(i2, ...)` on a match, and returns a flag `z`. `setState` handles three cases. States 2 and 3 unbind any existing `serviceConnection`, bump `lastRequestId`, create a new `ServiceBindingListener` tagged with the current id, rebuild `connectionInfo` and bind. A failed bind posts message 7 with that tag. State 4 only keeps the service. State 1 unbinds and clears the listener. The three unbind/bind blocks use `str`, `str2` through `str8` and `clientBroker2`/`clientBroker3`, even though each time they hold the same two things: the action read from `connectionInfo.lock` and the package read from `connectionInfo.queue`.

Nothing is broken. The problem is that reviewing the ordering rules the comments describe is hard when every value is a numbered temporary. One rule is that the tag is read after the bump. Another is that a failed bind leaves the state alone. So I am renaming throughout and leaving the logic alone. The parameters become `version`, `callerPackage`, `expected`, `newState`. The flags become `changed`, `connected` and `result`. The connection values become `action`, `packageName`, `caller` and `useDynamicLookup`. Handler tags become `requestId`. The doc comment on `setStateIf` is updated to say "expected" rather than "i".

Each unbind/bind block is its own scope, so I can reuse the names `action`, `packageName` and `clientBroker` in each one rather than numbering them. The one scope I have to check is the states 2 and 3 branch. There the first `action`/`packageName` are declared inside the `if (serviceBindingListener != null ...)` block, the throw path declares its `action` inside its own `if`, and the bind path declares them at branch level afterwards, so there are no overlapping declarations. The catch blocks in `getRemoteService` can then both use `handler` and `requestId`, since catch scopes are separate. A few single-use temporaries can be inlined. These are `i2` in `setState`, the listener tag, `i3` before `requestService`, and `clientVersion` in the `SignInResultParcel` constructor. The reads happen at the same moment relative to the `incrementAndGet`, so the tags do not change. Moving the `clientVersion` read past the `EMPTY_FEATURES` read is harmless because neither has side effects. In `isConnecting` the local `i` holding the state can stay as it is.

I am deliberately not going further. I will not rename the `AdState` fields `lock`/`queue`/`flag` or the classes, and I will not touch the unused `StringDecoder.decode` calls or the no-op `context.getClass()` lines. All of these reach beyond this file or change behaviour in ways this task is not about. The encoded string constants stay exactly as they are.

No other file should need edits. These are parameter and local names, not signatures that callers see, and `setStateIf` keeps its types and order. Java does not expose parameter names to callers, so the public constructors and static methods stay compatible.

Since behaviour must not change, the existing tests for this class should pass unchanged. If there is coverage to add, it should pin down what the renames could disturb. `setStateIf` should return false and leave the state untouched on a mismatch. A failed bind should post message 7 carrying the post-bump `lastRequestId`. `setState` should throw `IllegalArgumentException` when a non-null service accompanies a state other than 4, or a null service accompanies state 4. The `SignInResultParcel` built in `getRemoteService` should still carry the client version and the GMS version in the same positions.